The class in com.huawei.fastapp that holds connectivity helpers and the DNS probe host settings carries the opaque name NetworkUtil3. That name says nothing about its job and is easily confused with NetworkUtil. It should get a descriptive name, and every caller, including tests and Kotlin aliases, should keep compiling.

In NetworkUtil, the reachability probe resolves its host from a system property whose key is PROBE_PRIMARY_SETTING or PROBE_SECONDARY_SETTING. If the property is unset it falls back to PRIMARY_DNS_HOST or SECONDARY_DNS_HOST, then calls isReachable with 2000 ms. Both keys are constants on NetworkUtil3. The rest of that class covers connection state, Wi-Fi, metering, proxy and the OTA host. I am renaming it NetworkStateUtil because the name reflects that content.

This is a rename only, with no behaviour change, so I will not add a forwarding alias under the old name. Here I swap the import and the two constant references. Callers elsewhere have to follow: ServerTask, OkHttpManager, AutoPlayPolicy, InfoFlowFragment, StoreRequestTest, and the Kotlin files that import the class under the alias DeviceTypeUtils. The alias can stay, so their bodies stay untouched. The class's own self-references in setOtaHost and setProxy change with it. Its TAG string is "NetworkUtil" and stays as it is. StoreRequestTest still points both probe settings at 127.0.0.1 and checks isNetworkConnected, which probably pins down enough. I still need to search for any remaining references, including reflection or string uses of the old name.